Three test classes each carry their own copy of the code that taps the title bar's right-hand button, or a tab of a tab bar, by finding the ToolBar inside a layout and sending it a touch-up. SystemTest has a title-button-only helper, TradeScreensTest has a fuller tab-or-button helper, and ListsTest inlines the same two lines. The copies differ slightly and have to be kept in step by hand. One shared way to press a toolbar button from any Robolectric test is wanted, so every test exercises the bar the same way. The tests' behaviour should not change.

Right now SystemTest has a static titleButton(Activity) helper. It casts the first child of the view named "topLinearLayout" to ToolBar and calls onTouch with an ACTION_UP at x = 10000, which lands past the last tab and so hits the right-hand button. TradeScreensTest has a more general tap(Activity, String, int). It accepts either the ToolBar itself or a container whose first child is one. For a negative index it uses the same 10000 x-coordinate. Otherwise it aims at the middle of tab i, computed from getWidth() and the size of getmTabMembers(). ListsTest repeats the title-button case inline for "Top_LinearLayout". So the same gesture is written three times.

The cleanest home is StartFlow, the class these tests already statically import app, view, type, started and open from. I will move TradeScreensTest's tap there as a public static method unchanged, since it is the superset. Passing -1 reproduces titleButton exactly: same first-child lookup, same ACTION_UP, same 10000 coordinate. The one difference is the extra instanceof ToolBar check, and that only matters when the named view is itself a ToolBar, which is not the case for "topLinearLayout". I prefer this to promoting SystemTest's narrower titleButton, because that would leave the tab case stranded in TradeScreensTest. StartFlow then needs imports for MotionEvent, ViewGroup and ToolBar.

In SystemTest I will import StartFlow.tap and drop titleButton. Its five call sites become tap(…, "topLinearLayout", -1), covering the service list's Update and the phone book's Add. I will also add the "// Add" comment to the calls that lacked one, so the intent reads the same everywhere. TradeScreensTest loses its local tap and the now-unused ViewGroup and ToolBar imports. It keeps MotionEvent, because other code in that class probably still uses it. That needs checking before I delete the import, as an unused import is harmless but a missing one breaks the build. ListsTest swaps its two inline lines for tap(r, "Top_LinearLayout", -1) and drops its MotionEvent, ViewGroup and ToolBar imports. In SystemTest itself, MotionEvent, ViewGroup and ToolBar may now be unused. I should look at the rest of the file before removing their imports.

While tidying SystemTest, I also want to handle the settings test. Before reopening LoginActivity it sets ServerConfigHelper.retryCount to 0, pollSeconds to 30, reconnectSeconds to 30 and protocolVersion to 1. That resets the in-memory values, so the later assertions (retryCount 1, pollSeconds 50, and so on) prove the values are reloaded from what was saved. I mean to replace those four lines with a call to settingsBack(). Before I do, I must confirm that settingsBack() resets exactly those four fields to those values. If it restores the values the test just saved instead, the reload assertions would pass without proving anything.

There are two edge cases. The -1 path depends on 10000 pixels being beyond every tab in Robolectric's default layout width; that assumption already holds today and does not change. The tab path divides by getmTabMembers().size(), but no call site in these files uses it with an empty bar, so I leave it as is.

No new test is needed, because the existing ones are the check. The service-list update must still bring up the affirm dialog and load "400-820-1234". The phone book's Add must still offer "Enter a number", "From contacts" and "From customer service". The rank list's right-hand button must still start RankSpinner. The login test must still see the saved values. If all of these pass, the shared helper behaves the same as the three copies it replaces.